The fade-out in SoundEffect's resetThread is broken. It aims setVolume at the sample id instead of the stream that is actually playing, so the last sound never fades. Its first step and its end both compute log(0), which drives the volume to infinity. Because that volume is shared, every SoundEffect created afterwards plays at a nonsense level. The fade should act on the playing stream, run smoothly from 1 down to 0, and leave the shared volume at 1 so later sounds play normally. The player it holds should also be freed.

Right now both play paths store the wrong id in lastSoundId. The load-complete path stores sampleId, and the cached path stores result, which is also the sample id returned by soundPool.load. SoundPool.setVolume expects the stream id that play returns, so the fade in resetThread adjusts a stream that does not exist. The simplest fix is to assign the return value of play directly to lastSoundId in both places. Looking the stream up some other way would add state for no reason.

The volume curve is off by one step. The runnable computes 1 - log(100 - progress)/log(100) before decrementing progress. If progress starts at 100, the first value is 1 - log(0)/log(100), which is positive infinity, and the last value is never 0. If I decrement first, the curve runs from progress 99, where log(1) is 0 and the volume is 1, down to progress 0, where log(100)/log(100) gives exactly 0. Both end branches, the one after the fade and the immediate one, also set volume from log(0), which again gives infinity. The other instances read that shared value, so it must be plain 1f there. I also release mPlayer in both branches so it does not leak once the pool is gone. MusicEffect has the same ordering and log(0) bug and should get the same treatment, and its players should be released as well.

The tests need to pin down three things. In Robolectric the stream id here is 1, the same as the first sample's id, so playing one sound before another makes the stored id distinguishable. After a full fade, a fresh SoundEffect must play at volume 1. Calling resetThread on a never-played instance must also leave the next sound at volume 1, which covers the immediate branch. I should still check whether mPlayer can be null on that path.